The message that selects the media channels or softkeys for a call looks up its applications in a registry that the call manager's softkey sets do not fill. The selection should resolve against the softkey sets the call manager actually defined. It should also use the shared field-reading hook that the other messages now override.

Today SetMediaChannelsMessage reads its target, appGroup and enabledMask in an override named parse. In execute it asks AppRegistry for the applications of appGroup and then enables them bit by bit from the mask, lowest bit first. The softkey sets the call manager sends now live in ButtonTemplateRegistry. That registry grows when a row is set and returns an empty array for a negative, out-of-range or undefined index. So the group lookup should go there. Otherwise the message resolves against a source that probably no longer holds these sets.

The base class hook is also being renamed to readFields, and the other message classes switch over the same way. This one has to follow or it will no longer override. The empty-array fallback means an unknown appGroup gives zero descriptors instead of an exception. A test should register a set, send a mask, and check which descriptors are enabled. It should also check that an unset index yields an empty result.